The search popover and partner list use data classes with generic names that say nothing about what they hold. IndexedText is actually a searched user, with the name in message, the painting count in detail and the id in level. TripleLabel is a searched painting, and TripleText is an online partner. Anyone reading the adapters has to look up each class to learn what a row represents. The data classes should carry names that match their domain meaning, with behavior left exactly as it is.

Today BuscaPopoverAdapter holds an array of IndexedText and binds each row from it. The row text is message + " com " + detail, then " pintura " when Integer.parseInt(detail) is 1 and " pinturas" otherwise. The class comment already says these fields are a user's name, paintings count and id, so only the type name hides the meaning. I want to rename the data class to BuscaUsuario and leave its fields alone. Renaming the fields (message, detail, level) might read better. But Gson maps the "usuarios" JSON array onto those field names, so changing them would break deserialization unless I also add annotations. A type-only rename is the low-risk step.

In this adapter the changes are the import, the items field, the constructor parameter, the local in getView, and the Javadoc on getItem. getItem keeps returning the position rather than the element. The same rename has to reach BuscaPopoverFragment.userResults, BuscaUserClickListener, and the gson.fromJson call in BuscaTask that names the array class. In the same pass, TripleLabel becomes BuscaPintura in BuscaTask and BuscaPinturaAdapter, and TripleText becomes UsuarioOnline in PartnerListAdapter. I probably should grep for any remaining references to the old names, including ones outside these files.

Nothing changes at runtime. The parseInt edge case, where a non-numeric detail throws, is left as is. A test should deserialize a sample "usuarios" payload into BuscaUsuario[] and check the bound row text for a count of 1 and for a count greater than 1. The project compiling cleanly is the main check that the rename is complete.